On the edit-supply screen, the binding exposes the eleven input fields (etBrand, etCompanyName, etContact, etDesc, etGoodName, etGoodSn, etNumber, etPhone, etPrice, etUnit, etWarehouseOfDelivery) as plain TextView. Code working with these fields cannot get at their real editable, shape-styled widget type without casting. The binding should expose each field with its actual widget type, so activity code can use its input and styling features directly and with type safety.

Right now the ActivityEditSupplyBindingImpl constructor casts bindings[1] through bindings[11] to TextView and passes them to the ActivityEditSupplyBinding constructor. The abstract class declares those eleven et* fields as TextView. These views are meant to be input fields, and the widget I want them to be is ShapeEditText from the shape library. Keeping them as TextView means every caller has to cast, and nothing stops a caller from treating them as read-only labels. The cast type has to match the widget in the layout. If the layout holds something other than ShapeEditText, the cast in the constructor probably fails with a ClassCastException at inflation, so I need to check that the layout uses ShapeEditText for all eleven views.

The field declarations and constructor parameters in ActivityEditSupplyBinding change together with the casts in the Impl, and the Impl needs the ShapeEditText import. Bindings 12 and up (ImageView and the rest) keep their types. Similar mismatches show up in other bindings, such as search fields that should be EditText and some ShapeTextView labels, so I'll fix those in the same pass. A test should inflate the edit-supply layout and check that each et* field is a non-null ShapeEditText. It should also check that existing callers, which probably use getText() or setText(), still compile.